In NetUtil, some request failures never reach the caller's error listener. This happens when the Volley error has no message, and in the second request path also when there is no network response at all. Screens can then hang waiting for a result. Every non-401 failure should report an error, and a 401 in the second path should trigger re-login the way the first path already does.

Both error listeners in NetUtil only call listenerError.onErrorResponse when error is non-null and StringUtil.isNull(error.getMessage()) is false. A timeout or connection error often has no message, so the caller hears nothing. The second request path is worse. It wraps everything in a check that error.networkResponse is non-null, so failures with no response at all, like being offline, are dropped entirely. A 401 in that path is treated as an ordinary error, while the first path separates 401 from other failures and, as its shape suggests, sends 401 to onReLogin.

I'll make the second listener use the same condition as the first: error null, or networkResponse null, or a status other than 401 goes down the error branch, and a 401 calls listenerError.onReLogin(). In both listeners the error branch will always notify the listener when it is set. It passes the message if there is one and falls back to error + "", so a null error comes through as the text "null". The existing logging stays. Tests should cover a message-less error, a null networkResponse, and a 401 in the second path calling onReLogin instead of onErrorResponse.